The billing model code matches subscription product names through helpers with unclear names such as `f_2.l` and `k.e`. Nobody can tell from reading `Entitlements` how a product name is compared, or what the null check does. I want these calls to use well-known, self-describing library calls, with no change in behaviour, so the matching rules can be read and documented plainly.

Today `productForKey` returns null for an empty name or a null subscription list. Otherwise it walks the subscriptions, skips any with an empty product code, and returns the first one for which `f_2.l(productName, productId, true)` holds. The doc comment can only say "passes f_2.l", which tells a reader nothing. The trailing `true` is probably an ignore-case flag, so I'll call the Kotlin standard library's `StringsKt.equals` with the same three arguments. Then the comment can say plainly that this is a case-insensitive equality test. In `productExpiry`, `k.e(productName, "productName")` is a parameter null check, and `Intrinsics.checkNotNullParameter` says that directly.

I could rewrite the comparison as `equalsIgnoreCase`, but I'd rather keep each call one-for-one. That avoids any drift in behaviour and matches how `Product`, `Plan` and `Term` are being moved onto the same `StringsKt`/`Intrinsics` calls. The empty-name guard, the null-list guard and the skipping of empty product codes all stay as they are. The Kotlin stdlib is probably already on the classpath, but that still needs a check. A test should confirm that a differently-cased name still finds the subscription. It should also confirm that an empty name or a null list gives null, and that a match with no expiry gives null from `productExpiry`.